Command codes exchanged between the data-control layer and the GUI are written as bare integers such as 301, 306, 310, 311 and 402 in the AttrInt attribute class and in related classes. A reader cannot tell which command is meant without looking it up, and a typo in one of these numbers compiles silently. The codes should be referenced by readable names throughout, with exactly the same numeric values and runtime behaviour, so that the dispatch and callback code is easier to follow and safer to maintain.

Today AttrInt builds its replies with literal command numbers. cmDCBGetData and the lock-status variant both construct a BArg with 301, the default-value query uses 310, the metadata query uses 311, and the endless-list growth path creates a BArg with 306 before calling cmDCBEndlessAdd. After a value change it reuses the result of cmDCBGetData, overwrites its command with 402 and hands it to DomKnow.Callback for a GUI redraw. The same numbers are repeated in Attr, in the switch statements of Section, and in the ATB test helper. Nothing ties a code in one place to its meaning in another.

Since the codes belong to the BArg protocol, I am putting named constants such as CmDCBGetData, CmDCBEndlessAdd, CmDCBGetDefault, CmDCBGetMetaData and CmNfBRedraw on BArg and using them everywhere. The alternative would be a Java enum, but command is a plain int field that is assigned directly and switched on, and values go across the callback boundary. Compile-time int constants keep the wire values and still work as case labels in Section's preTraverseCmd, postTraverseCmd and execCmd. The names follow the existing method names, so cmDCBGetDefault lines up with CmDCBGetDefault.

The rename only holds if every literal in the project moves at once and each constant carries exactly the value it replaces. That covers AttrInt, Attr, Section and ATB, where 116 on the Arg path also becomes a constant, and probably other attribute subclasses that I still need to check. A duplicated value would break the switches, which would fail to compile, so the constants must stay distinct. A test should confirm that each constant equals its old number, and that a value change in AttrInt still delivers a 402 redraw callback carrying the same parameters as before.